Stored requests that never got an "ok" are resent on every resend, but their stored rows are never cleared, so acknowledged requests keep being sent again. Each important send also leaves a timer thread running after its single check. Each stored request should be retried once per resend and stay stored only while unacknowledged, without leaving threads behind.

Right now `resend()` walks a snapshot of all stored `Request` rows and calls `send(it.action, it.data, false)`. With important set to false, no timer starts and no new row is stored, but the old row is never deleted either. So a request that finally gets its "ok" stays in the table and goes out again on every later resend. I'd rather not add separate acknowledgement bookkeeping for resends. Instead I send each row through the normal important path, which already stores a fresh row when no "ok" comes within 5 seconds, and then delete the old row in a transaction. Action and data are read before the delete, and the snapshot keeps the iteration stable while rows disappear.

Separately, every important send schedules a one-shot `TimerTask` on its own `Timer`, and that timer's thread never ends. I cancel the timer at the start of the task. How the "ok" path cancels the timer probably still needs a look. A test should check that after a resend with no "ok" there is exactly one row per request, and with an "ok" there are none.